The ad cache class exposes each reward and feed cache under two public names. rewardCache is just another reference to rewardAds, and feedCache is another reference to feedAds. Readers of the code have to discover that the two names point at the same map, and new code may pick either one at random. We want a single public name per cache so the cache surface is unambiguous. Every existing caller, including the bidding notifier's session-match lookup, must keep behaving exactly as it does now.

The session lookup in BiddingNotifier searches the feed cache, then the splash cache, then the reward cache for the slotId. It walks the list for that slot and returns true at the first entry whose getAdInfo().sessionId equals sessionId. It reaches the feed and reward maps through AdCacheManager.feedCache and AdCacheManager.rewardCache. Those are declared as final fields assigned to feedAds and rewardAds, so they are the same ConcurrentHashMap instances under a second name. Only the naming is wrong here, not the lookup logic.

I am removing the two alias fields from AdCacheManager and keeping rewardAds and feedAds as the only names. They are the primary declarations, and they match the naming of interactionAds and fullScreenAds. I could go the other way and keep the "Cache" names, since splashCache already uses that suffix. But that would mean renaming the real fields and every use of them. Dropping the aliases is the smaller step. In this method I change the null check, size, containsKey, get and loop references to feedAds and rewardAds. The splash branch keeps splashCache and is not touched. Because the aliases were the same objects, the search order, the early return and the conditions stay identical.

Any other code that still references feedCache or rewardCache will stop compiling once the aliases go. I still need a project-wide search for both names and must switch those uses as well. A test should put an ad with a known sessionId into feedAds, and separately into rewardAds, under a slotId and confirm the lookup returns true. It should also confirm the lookup returns false for an unknown session or an empty list.